The main screen's tab positions are hard-coded as 0, 1 and 2, both in MainActivity's toolbar handling and in the tests that check which page is selected. The positions should be named and shared so that reordering or adding a tab cannot silently break the selection logic or the tests.

Right now MainActivity maps the home, video and tool radio buttons to view pager pages with bare integers. That happens in the checked-change switch, in adjustRadioButton and in backToHome, and the tests repeat those same numbers. VideoTest assumes the video fragment is at fragment-manager position 1 and that main_viewpager1 sits on item 1 after the video button is clicked. If the page order ever changes, the activity and the tests drift apart with nothing connecting them. I'll give MainActivity public index constants for home, video and tool so the test sources can reference them. The switch in adjustRadioButton needs compile-time constant case labels, so these probably have to be static final ints.

In VideoTest I'll use the video constant both for picking the fragment out of getFragments() and for the expected current item. That ties the test to the activity's definition instead of a literal. It still assumes that fragment-manager order matches pager order, which is worth checking. LaunchTest gets the same treatment for its button-to-page table and for Switch. The push tests can similarly use the shared extra-key names rather than string literals. Behaviour shouldn't change at all: the tests should still confirm that each button selects its page and that the radio button stays in sync.